The advertising-ID callback for Unity reward completion in the reward core package uses single-letter fields and reaches the core through an opaque static helper named access$2800. Maintainers can't tell what it holds or does. Readable names and a direct, self-describing call are wanted so the flow is easy to follow.

Class h keeps three fields, a, b and c. They hold the core instance, the reward item key and the Unity game object name. Its onResult passes them with the advertising ID to e_2.access$2800, and that only forwards to core.a(...). A null adInfo drops the request silently, and I keep that. The sibling callbacks g and i and the core itself are being renamed in the same pass. The static access$ helpers on e_2 go away, so h has to call the core's named method directly. Otherwise it won't compile.

I rename the fields to core, rewardItemKey and unityGameObjectName, which match the constructor parameters. onResult then calls core.sendCompleteClientRewardRequestForUnity with the same arguments in the same order. Keeping the argument order matters, because the item key and the object name are both strings and swapping them would compile. A test should check that a non-null ad ID reaches the Unity completion request with the key and object name in the right positions, and that a null result sends nothing.